The carousel screen's presenter still targets a presenter base class and helpers that the navigation framework no longer has. It relies on the old binding hook, a `doc` field, an old theme accessor, the old Mustache renderer and a custom pager adapter base. The carousel fragment now takes this presenter as its nav view, sets its `items` and calls `selectPage`, so the two must fit together and build. The presenter should run on the current nav-view base with the current theme and template APIs. It should keep its behaviour: themed pages, template-rendered captions, and a tap action on the last page only.

Right now `CarouselPresenter` extends `BasePresenter<NavDoc, CarouselNavFragment>`. It builds its `PagerHolder`, then creates a `CarouselPagerAdapter` from `this.getFragmentManager()` and turns off the pager's own state saving. At the end of the constructor it calls `bindViews()`. That hook calls `bindMetadata()`, reads the nav theme node through `ThemeHelper.getInstance().getTheme().getNav(doc)` and themes the root view. When the adapter creates a page, it renders title, the three captions and img through `MustacheRenderer` from `carousel.doc`, sets the theme directives, and caches the page. On page change, the page where `position + 1` equals the adapter count gets a tap action.

The fragment side has already moved on. It imports this presenter as its `CarouselNavView`, assigns `adapter.items` and calls `selectPage`. `NavViewBase` is gaining a `setupView()` hook that applies the theme, and `NavDoc` is gaining `getMustacheTemplate(key)`. So the presenter has to follow. It should extend `NavView`, use `NavView.ViewHolder` for `PagerHolder` and as the return type of `getViewHolder`, and override `setupView()` in place of `bindViews()`. It should call `setupToolbar()` where it called `bindMetadata()`. It should read `navDoc` instead of `doc`, use `currentTheme()` instead of `getTheme()`, and render through `TemplateRenderer`. I keep calling `super.setupView()` first, so the base theming still runs before the carousel's own theming and page margin.

The adapter needs more than renames. The pages are fragments nested inside `CarouselNavFragment`, so the manager that owns them should be the fragment's child manager, `fragment.getChildFragmentManager()`. The presenter's `getFragmentManager()` is probably not the child manager. I could have kept a project-specific adapter base, but the plain androidx `FragmentPagerAdapter` does the job, and the class already keeps its own `fragments` cache. The single-argument constructor is deprecated but still works. Whether the default lifecycle behaviour matters for the captions needs a look. The local `presenter` variable in `getItem` becomes a `NavView` so that `presenter.navDoc` resolves.

The last-page tap action now passes `adapter.carousel.getFragment()` and `navDoc` to `addOnTapAction`, no longer `getOnTapAction()` and `doc`. I still need to check that `CarouselPageFragment.addOnTapAction` accepts a fragment as its first argument. The condition itself stays as it is: with four items only position 3 qualifies. One edge case is a template key that is missing. `getMustacheTemplate` returns null then, so `TemplateRenderer.render` has to accept null, or the argument ends up null. I should confirm how the page fragment treats a null caption.

Setup order stays the same. The view setup runs after the pager, circles and page listener exist, because it uses them. The pager still does not save its own state, so the current page reaches it only through `selectPage`. The fragment sets `items` and notifies the adapter before it calls `selectPage`, so the index refers to the new list. Other callers of `BasePresenter` types, or of `carousel.doc`, elsewhere in the project probably need the same move.

A test should check four things. Only the last page gets the tap action, with the owning fragment and the nav doc. Each page's arguments hold the rendered templates, and a missing key causes no crash. The page fragments attach under the carousel fragment's child manager. After the fragment sets `items` and calls `selectPage`, the pager shows that page.